The payroll phone main screen does not reliably keep the week it shows. It should open on the week passed in by the previous screen, and after a configuration change such as rotation it should stay on whatever week the user moved to, instead of jumping back to a default week.

The fragment calls setRetainInstance(true), so fields survive rotation and onCreateView rebuilds the pages from them. The date setup has a fallback branch: with no arguments, it computes the current week, moves selectedDate back seven days, and recomputes the bounds. That branch runs unconditionally whenever the first condition fails. So on a retained instance, a selectedDate the user has already navigated to gets overwritten with the previous week. Separately, the starting week from the opening screen, "SEL_WEEK_START_DATE" and "SEL_WEEK_END_DATE", needs to be captured once.

I read those two arguments into weekStartText and weekEndText in onCreate, next to setRetainInstance. onCreate runs once per retained instance, so later navigation is not reset by re-reading the arguments. I also guard the fallback with selectedDate == null, so the default week is only computed when nothing has been chosen yet. I still need to check how the first branch's condition uses weekStartText and other arguments, so the opening week wins on first load. A test should open with week arguments, navigate to another week, rotate, and confirm that week is still shown. It should also check that with no arguments the first open lands on the previous week.